The emergency-test operation on DeviceOperations is named startTestWithMode, yet it does not start a test. It sends one parameter, a time or an interval, for the next scheduled emergency test. The misleading name invites misuse. Callers should see a name that says what the operation does.

In DefaultEmergencyTestSchedulingRoutine the routine calls startTestWithMode twice: first with timeParameter, then with intervalParameter. For non-unicast destinations it puts a handshake-timeout delay between the two. Neither call starts a test. Each one only sets part of the next-test schedule, so the name reads wrong. It is also easy to confuse with startEmergencyTest, which sits beside it in BleDeviceCommands. I am renaming the method to setNextEmergencyTest rather than adding an alias. A plain rename keeps the interface small, and callers cannot keep using the stale name.

Because the name is declared in the DeviceOperations Java interface, every implementation and forwarder has to follow. That covers the IaReady 1.0, 1.2, 1.3 and 1.4 operations, the default operations, McReadyOperations, the dispatcher, BleDeviceCommands and TalsaNiaController. It also covers SetEmergencyTestNextTestCall and its KDoc, plus the facade comment. The signature and behaviour stay the same, including the unicast/non-unicast delay logic. Existing tests only need the new name, and the send order should still be time first, then interval.